Opening the storyteller from a story, page or category link should ask the server for that story and open the player on it. Today the single-story fetch is not dependable. A feed that fits on one page, and so comes back without a cursor, fails with "The story feed has not been updated" when it is loaded a second time. Links that should show a story end up with nothing to show.

The single-story fetch in StoryRemoteRepository picks the slug, then the storyId, then the pageId, and calls getOrThrow(null) on the answer. I now route story and page links through this path, and the default is a bare null. I want the call to state what it expects back, so I make the type argument StoryDto explicit at all three call sites rather than leave it to inference. The wrapping into a one-item row stays as it is. A story that comes back null still gives null.

The feed path compares the answer's cursor with lastCursor and throws ApiException unless skipCache is set, and null following null counts as equal. A category feed that fits on one page returns no cursor at all. After its first load, every later load without skipCache throws "The story feed has not been updated", which blocks the category link. I could clear lastCursor from the caller or force skipCache, but the trouble lies in the comparison. An answer without a cursor cannot be a stale page of a longer feed, so I treat a null cursor as always new. Repeated non-null cursors still throw. The tests should pin down that a story link asks for the story by id and a page link asks for the page's story. They should also show that a cursorless category feed loads twice without throwing, and that a repeated real cursor still raises the exception.